The deuterium tower hatch tile entity carries clutter that makes it harder to read. It has casts the compiler no longer needs: on the Fluids component, on the GUI progress value, and on the container returned from getGuiContainer, which is a raw ContainerBase cast. It also has a vaguely named local, "gas", for the heavy water fluid. I want this class tidied to match the cleanup happening across the other machine tiles, with no change in behaviour.

Right now the fluids field wraps addComponent in an explicit (Fluids) cast. getGuiValue returns (double) guiProgress. getGuiContainer casts the result of DynamicContainer.create to a raw ContainerBase, which throws away the generic type the method declares. The casts are probably there because the return types were once believed to be looser. The sibling tiles (boiler hatch, neutron irradiator, barrel) are having the same casts dropped, which suggests addComponent and the Dynamic factories already return the right types, probably through generics. I'll still confirm that the hatch compiles without the casts. That check matters most for getGuiContainer: if create's inferred type doesn't fit ContainerBase<? extends TileEntityDeuteriumTowerHatch>, I'd want to know now instead of hiding it behind a raw cast. The float-to-double widening in getGuiValue is implicit, so that cast is pure noise.

In finishOperation, the local "gas" actually holds ic2heavy_water, which is a liquid. Renaming it to heavyWater makes the null guard and the fillInternal call read correctly. The logic stays the same. It returns early when the fluid isn't registered, drains 5000 from waterTank, fills 1000 into heavyWaterTank, and marks the tile dirty. No new tests are needed beyond making sure the build passes. A quick in-game check that the hatch GUI opens and shows progress would confirm nothing moved.